In the workbench, switching to-dos to deadline sorting still lists them in receive-time order. Only the deadline group headers change, and they come from a separate count result, so they land on the wrong rows. Deadline mode should list tasks in deadline order so each group header sits above its matching tasks.

Right now the list request always sets the order type to `GeneralTaskOrderType.RECEIVE_TIME`, whatever `mIsSortByDeadLine` says. The comment there assumes deadline mode only needs to group rows using the separate deadline count result. Those counts only line up with the rows if the rows come back in deadline order. So the headers get drawn over tasks that don't belong to them. The fix is to choose the order type from `mIsSortByDeadLine`: `DEADLINE` when it is set, `RECEIVE_TIME` otherwise. I also need to update the comment, since it now says the opposite of what the code does.

I could reorder the rows on the client instead. But with page anchors, each page comes back in the server's order, so sorting locally would break paging. Asking the server for the right order is simpler.

The test should check the list request body. It should carry the receive-time code (1) at start and the deadline code (2) after clicking deadline sort. After switching back to receive time, it should carry 1 again. The test should wait for a fresh list call before checking, so it doesn't read the stale one.